The level list screen still uses two base-screen names that no longer exist: the `headerHeight` layout size and the `onEnter` hook. The shared base screen now documents one name per member. `commandBarHeight` covers what some screens called `headerHeight`, and `onShow` covers what some called `onEnter`. As a result, this screen no longer fits the base class. It should build its softkeys when it becomes the active scene, and it should lay out, clip, centre and hit-test its 50 px rows from the shared size, the same way the mission list does.

At present `LevelListScreen` overrides `onEnter`, calling `super.onEnter()`, then `updateCommands()` and `GameCanvas.clearDialog()`. Four places read `BaseScreen.headerHeight`. The first is `setLevels`, where `maxScroll` subtracts `headerHeight + commandBarHeight` from `screenHeight`. The second is `paint`, whose clip height is `screenHeight - 25 - headerHeight`. The third is the keyboard centring, which subtracts `2 * headerHeight` from `centerY`. The fourth is the tap handler, which uses `headerHeight` as `clipStartY` when mapping `pointerY` to a row index. The base class header lists `headerHeight` as one of the other names for `commandBarHeight`, and `onEnter` as another name for `onShow`. So this screen is out of step with the base it extends, and the hook it overrides is no longer the one the base class drives.

The fix is to rename rather than redesign. I override `onShow` and call `super.onShow()`, keeping the same body, so the softkeys are still built from the selected record when the screen becomes the scene. I read `BaseScreen.commandBarHeight` at every spot that read `headerHeight`. In `maxScroll` that makes the visible-area term `commandBarHeight + commandBarHeight`. I keep it written that way, not folded, so it still matches the mission list's form of "top offset plus bottom bar". I could add a local alias or a separate constant back into this screen, but that would bring back a second name for the same member, which is exactly what the base class is trying to remove. The file-header comment also says `setLevels` must come before the softkey-building hook, so I update it to name `onShow`.

The base declares `commandBarHeight = 21` and says `GameCanvas` makes it taller on touch screens. The top offset now follows that value, so the centring, the clip and the tap mapping all change with it on touch devices. The worked examples in the comments still quote `headerHeight 20` and `commandBarHeight 30` as separate figures. They probably need a look so they don't mislead. The `maxScroll < 0` clamp, the clamping of `scrollTarget` to `0..maxScroll`, the `Math.abs(dy) < 10` tap-versus-drag test and the bottom-bar exclusion in `pointerInRect` all stay as they are. `MissionScreen` gets the same substitution. Any other screen that still overrides `onEnter` or reads `headerHeight` needs the same treatment.

A test should check four things. Calling `setLevels` and then `onShow` yields the expected left command for each combination of bests. `maxScroll` for a given level count and screen height equals `size * 50 - (screenHeight - 2 * commandBarHeight) + 10`, clamped at 0. The centring target is `selected * 50 - (centerY - 2 * commandBarHeight)`, clamped into range. A tap at a known `pointerY` with a known `scrollTarget` selects the row `(scrollTarget + pointerY - commandBarHeight) / 50`.